The drop-down notification HUD is bound to an article item type and to helpers from the article screen, even though it shows a notification: a title, a body text and an optional footer. It should bind to the notification's own content instead. Title and text should still render as HTML, and the footer should show only when requested. While the title is blank, the loading shimmer should run, and once a real title arrives it should stop. The layout also has to be created by the mapper that serves the notification code, so inflating it there gives a working binding.

Right now `ArticleBinding` takes an `ArticleItem`. `setVariable` casts to that type, so any variable id goes to `setItem`, and a non-null value of another type throws ClassCastException. `executeBindings` reads the title, the content and the footer flag. It passes non-blank text through `HtmlSpanUtils.toSpanned` and toggles the shimmer with `c()` and `a()`, whose meaning is unclear. The notification code has nothing to do with articles, so the binding depends on the wrong model and on helpers from the wrong place.

I'm retyping the item to the notification's progress state, which carries a nullable title, a nullable content and a footer flag. The matching binding base is probably the new abstract class with the same views. I'll keep `setVariable`'s single-variable behaviour as it is. For the HTML I'll use the `toSpanned()` extension. Blank strings still go to the views unchanged, and a null title still sets null. I'll replace `c()` and `a()` with `startShimmer()` and `stopShimmer()`, ShimmerFrameLayout's public methods: start when the title is blank, stop when it is not. A null title touches neither method. Per the existing comment, the shimmer is hidden only when there is an item with a null title, and with no item it stays visible. `BindingAdapters` now comes from the `adapters` package. I'm not changing the null-item path, which leaves the footer hidden.

Beyond this file, the `dropdown_notification_hud` case and the `ArticleBinding` import have to move from the old data binder mapper into the one that serves this module. Otherwise inflation there would not produce this binding. A Robolectric test should inflate the layout with an HTML title and check that the bold tag is rendered away, the text shows and the footer is visible with no title background. It should then bind blank strings with the footer off and check that the title gains a background and the footer is GONE.